The private helper that builds an article/topic/live/vote detail Intent is called `setPendingIntent`. It neither sets anything nor returns a PendingIntent, so the name misleads anyone reading the notification code in OnlineService or the tab activity. It should carry a name that says what it returns, with unchanged behaviour.

In OnlineService the notification path puts the launch intent at intentArray[0] and, at intentArray[1], the result of `setPendingIntent(id, type, title)`. That helper switches on `type` and returns a plain Intent for the matching detail screen. FragmentTabs has its own private copy of the same method, and it calls it when it is opened from a bundle carrying id, tag and title. The name suggests it creates or stores a PendingIntent. Someone could easily wrap its result twice, or assume it has side effects. I'm renaming it to `getDetailIntent` in both classes. That is the least invasive fix and keeps the two copies consistent.

Merging the duplicates into a shared helper is tempting but is a separate change. Both methods are private, so no other callers exist outside their classes. Behaviour does not change, so a compile check covers most of it. A test that each type value still resolves to the same target activity would be a reasonable pin.